Choosing "Online Radio" as the sound type works for the first alarm I edit, but not reliably afterwards. Once one alarm has been given a station, opening a different alarm and picking "Online Radio" in its sound-type dialog does not open the station list, so the second alarm can't get a station. Every alarm should be able to choose Online Radio and reach the station picker, however many alarms already use it. I also want a regression test that covers this second-alarm case, not only the first alarm.

When the alarm editor opens, `ActivitySubAlarm` snapshots the alarm's sound settings. It copies `appTopPadding` into `soundTypeBackup`, `appLastAction` into `ringtoneBackup` and `appCrashReport` into `musicFileBackup`, and it also writes the sound type into `AlarmTable.soundTypeAtOpen`. The symptom only appears after an earlier alarm has chosen Online Radio, which points to state left over from the previous edit. My reading is that nothing consults `soundTypeAtOpen`. The logic that decides whether confirming "Online Radio" should launch the station list probably compares against `AlarmTable.downloadBytesDone`. That field is never refreshed when an editor opens, so it still holds whatever the first alarm left there, and the second alarm is judged against stale data.

The fix I prefer is to record the open-time sound type in the field that is actually read, `downloadBytesDone`, and delete `soundTypeAtOpen` from `AlarmTable`. Keeping the dead field and pointing the reader at it would also work. It would mean touching the comparison site, though, and would leave two fields that look as though they mean the same thing. Before I commit to this I need to look at every other use of `downloadBytesDone`. It seems to be used as the open-time marker here, but I have to confirm that nothing else depends on it keeping a different meaning while the editor is open. I'll also check that `soundTypeAtOpen` has no remaining references once it is gone.

On the test side, `AlarmSoundTest` currently has `editFirstAlarm`, which is hard-wired to adapter position 0. I'll generalise it to take a position and update the Spotify helper to pass 0. The dialog steps are: click `TableRow2`, pick item 3, press the positive button. I'll pull those into a small helper so the existing first-alarm flow and the new test share them. The helper should end with an `idle()` call so the started activity is queued before anyone inspects it.

The new test first runs the existing flow that gives the first alarm the first station. It then opens the alarm at position 1, chooses Online Radio, and asserts that the next started activity is `OnlineRadioActivity`. That covers exactly the failing sequence: a second editor opened after the first has already stored a station. The list must hold at least two alarms for position 1 to have a view holder. Since the existing fixtures already populate the list, that is probably true, but the test will show it right away if not.